Fare amounts with cents, such as "70.5", are not treated as numbers, so they are not formatted as prices like "¥ 70.50". Separately, showing the loading dialog twice leaves the first dialog on screen. Its dismissal then stops the wrong jumping-text animation. Decimal amounts should be recognized as numbers, and repeated loading prompts should clean up after themselves.

The numeric check in ActivityBase matches the string against "[0-9]*". That accepts only digits, so any amount containing a decimal point is rejected as not a number. The booking screen's fare formatting probably depends on this check, which is how "70.5" fails. I'll change the pattern to "[0-9]+(\\.[0-9]+)?". This accepts integers and one fractional part, and rejects a bare "." or a trailing dot. Empty strings are already handled by the earlier equals("") branch. The booking test should assert that onFormatFare("70.5") yields "¥ 70.50".

In showLoading, each call creates a new straining Dialog over any earlier one, which stays on screen. Its dismiss listener reads the jumpingBeans field when it fires, so an older dialog would stop whichever beans are current. I'll dismiss an existing straining dialog first, and capture jumpingBeans in a final local so each listener stops its own animation. strainLoad is still read from the field, which probably needs a look.